The news list cannot tell when the last page of news has been reached, so it probably keeps offering to load more after the feed has run out. It should stop at the end. Its callback and parameter names should also match the other paged lists, like the golf leaderboard, so the screens read the same way.

Today NewsPage hands NewsItemList the items, a `refreshing` flag, and callbacks named `onLoadAdFor`, `requestMore` and `onItemClick`. Nothing tells the list whether another page exists. `loadMoreNewsItems` in the view model already returns early when `canLoadMore` is false, so extra requests do no harm. But the list itself still can't hide its loading footer or stop asking. The view model sets `canLoadMore` from `page.size >= kPageSize`, and it uses the unfiltered page for that. So a team page whose filtered results come back short still counts as having more, which is what I want.

I'll pass `viewModel.canLoadMore` straight through rather than have the list guess from the item count. With team filtering, the count says nothing reliable. I'll also rename the parameters to `newsItems`, `isRefreshing`, `onRequestAd`, `onLoadMore` and `onClickItem`. This lines them up with the golf `PlayersList` (`canLoadMore`, `onLoadMore`) and the `onClickItem`/`onRequestAd` names on the row entry. I'm leaving the ad condition (`teamId == null` and fewer than `MAX_ITEM_COUNT` items) as it is. The `NewsItemList` signature has to change to match, and any other callers still need a look. A test should check that `onLoadMore` is not called and no footer shows once `canLoadMore` is false, and that ad requests still pass the slot index.